Image-loading code across the list holders and adapters calls Glide through short one-letter names such as m.c(...).a(...).d().a(view), so no one can tell what is being loaded, cropped or faded. Certification badges are set through several differently named ToastUtils helpers. Both should be readable and consistent, with the same user-visible behaviour.

In UserInfoHolder.bind the code first loads the blurred header background and then the head image, both through the m class and chains like .a(url).d().a(view) and .e(150,150).d(placeholder).f().a(view). Judging by the call shapes, these are probably Glide's with, load, crossFade, override, placeholder, centerCrop and into. I am rewriting them with those readable names and keeping the same order and arguments: the 150×150 override, the def_community_headimg placeholder, centerCrop on the head, and crossFade on the blurred background. The mapping of d() is the tricky part. With no argument it looks like crossFade, and with a resource argument it looks like placeholder. I have to take care not to swap these anywhere.

The certification badge is set today through showCertification, and other places use setCertification, showCertificationIcon and setCertificationTag. I am moving every call site to setCertificationIcon, which MsgCommentViewHolder already uses, so only one helper is left. Whether the old helpers behave the same as setCertificationIcon still needs a look in ToastUtils before I drop them. The same rewrite has to happen in the other holders and adapters. A check should confirm the placeholder still shows, the avatar is still cropped, and the badge for certification "1" is unchanged.